Deleting an order from the open-account service list sends a delete request that never says which order to remove, so the backend cannot act on it. The request needs to carry the chosen order's id, and the test needs to check that id, not just that some request was sent.

Right now `OpenAccountServiceFragPresenter.delete(orderID)` builds a fresh `POST_DELETE_ORDER_REQ` and passes it straight to `doCommRequest`. The `orderID` argument is ignored, so the request that goes out has no `ids`. The test in `OpenAccountJobsTest` only asserts `assertNotSame(before, ...)` on the last "dharma/attorney/service/orders/del" request. That proves a request was made, but it would still pass with an empty body, which is why the bug slipped through. The fix is to set `req.ids` from `orderID` before sending. The field probably expects a number, so I convert with `ToolUtils.String2Int`. I still need to look at how that helper treats a non-numeric id.

The existing success and failure handling stays as it is. In the test I replace the identity check with `assertEquals("1", ...getString("ids"))`, which pins down the id the fixture order should send. The `waitFor` is still needed so the assertion reads the new request and not a stale one. With that change the `assertNotSame` import is no longer used and goes away.